When the page asks for two features that each need a permission at nearly the same time, for example speech recognition and the camera, the second request comes back as refused even though the user never saw a prompt for it. Today both requests launch a system prompt at once. They should instead be asked one after another, so that every request gets a real answer from the user. A spurious denial breaks features that the user would have allowed.

Right now withPermissions adds its callback to a shared list of permissionWaiters and calls permissionLauncher.launch straight away, even when an earlier prompt is still open. The comment in the launcher callback assumes that one answer can serve every waiter, because each waiter checks the permission state again. That assumption fails. Android answers a second prompt opened during another one as refused, so the second set of permissions is never actually granted. The waiter then re-checks, sees the permission missing, and reports a denial. Re-checking cannot fix this, since the second prompt's result is already lost.

I'll keep a FIFO queue of (permissions, callback) pairs and a single in-flight waiter. A helper drains the queue while nothing is in flight. Requests whose permissions are all granted run their callback at once. The first request with missing permissions becomes the waiter and launches the prompt. The launcher callback clears the waiter, invokes it, and then drains the queue again. All of this stays on the UI thread through runOnUiThread, so the queue needs no locking. One edge case needs care: a callback may call withPermissions again. That only enqueues and tries to drain, and the guard on the waiter keeps a second prompt from opening. A test should queue two requests for different permissions, answer the first prompt, and check that the second prompt is then launched rather than reported as refused.